Illness and drug searches on the search result screen can hang on the loading state or never show results. These searches make no suggest request, but the result handling still waits for one to finish. Illness and drug results should appear as soon as their own search returns.

In searchIllness and in the drug search, the coroutine stores the result in mSearchData, sets isSearchListLoad to true, and calls handleSearchListAndRequestListData. As the existing comment says, neither flow starts a suggest request. So isRequestListLoad is never set by them and keeps whatever value it had before, probably false. The handler probably only merges and publishes results once both flags are set, so these searches stall. I'll have each flow set isRequestListLoad to true itself, just before calling the handler. I'll also update the comment so it says they mark the request as done. I don't want to change the handler's two-flag gate, because the searches that do run a suggest request still depend on it.

I still need to check where the flags get reset between searches, so a stale true can't leak into a later search that does run a suggest request. I should also check what the handler does with pageNo on pagination. A test should run an illness search and a drug search, for the first page and a later page, and assert that the results are delivered and dataLoadingAnimationLiveData ends up false. Another test should confirm that a normal search still waits for its suggest response.